On the checkout screen, the order subtotal drifts whenever the cart list redraws. Each time a row is rebound, for example while scrolling back to it, that product gets counted again. As a result, the totals and per-item figures built from the tracked cart entries end up wrong. Every product in the cart should be tracked exactly once, however many times its row is shown.

In the adapter's bind logic, a fresh HaveSomeCartItemData is built for the row. It gets its item ID from getChild_pro_id, its count from getFinal_quantity, and its price as quantity times getActual_price. It is then appended to arrCartCount with no condition. The loop just before it already scans arrCartCount for a matching item ID, but only to set tv_quantity. RecyclerView rebinds rows whenever they scroll back into view, so each rebind adds another entry for the same product. Anything that reads arrCartCount then counts that product several times.

The fix is to use the loop's match. When an entry with the same item ID is found, I replace it in place with the new haveSomeCartItemData object and remember that it was bound before. I only append when there was no match. Because the same object reference is stored and then filled in by the setters below, the replaced slot ends up with current values.

I prefer this to clearing the list, since other rows' entries must stay. It also beats skipping the add entirely, because the stored quantity and price would then go stale.

One thing still needs a look: calculation(subTotalCartAmount) runs on every bind, and that may have its own double counting.

A test should bind the same position repeatedly and check that arrCartCount keeps one entry per item ID, holding the latest quantity and price.